When a property is mapped to several LDAP attribute names separated by commas, the lookup uses the whole string as one attribute name, so it finds nothing. Each configured name should be tried in order, and the first attribute present should be used.

Right now, once isPartOfResult passes and the mapping for theProperty is non-null, the code calls theAttributes.get with the whole mapped string. A value such as "mail,userPrincipalName" is never split, so the lookup matches no real attribute and the result stays empty. The existing comment admits this. The fix is to split the mapping on CONFIG_STRING_DELIMITER, which the class probably already uses to parse other comma lists. Reusing it keeps this parsing consistent with the rest of the configuration instead of hard-coding a comma. I then loop over the tokens and stop at the first non-null result, so the order in the configuration sets the priority.

Each token needs trimming, because configs like "mail, uid" have spaces after the comma. A single-name mapping gives one token and behaves as before. Empty tokens from stray delimiters are probably harmless, since the lookup just returns null and the loop moves on. Tests should check three things: the first listed attribute wins when both are present; the code falls back to the second when the first is missing; and it returns null when none are present.